Ads can get permanently stuck and never load. If the ad list is requested while the user is logged out, it is never fetched again after login. Likewise, a failed ad or banner download is never retried. Both should recover on a later attempt.

In SADManager the fetch guard only starts a request when adsFetchState is 0 (never fetched) or 3 (failed). Right now the state goes to 2, "in flight", before the check on DefaultPref.isUserLoggedIn(). When the user isn't logged in, no call is made, yet the state stays at 2. Every later attempt then sees an in-flight request that will never finish, so the ads stay unfetched for the rest of the session. I'll set adsFetchState to 2 only inside the logged-in branch, right before ApiConnection.ApiCall, so a skipped attempt leaves the state at 0.

The per-item downloads have the same shape of bug. The banner and item onError callbacks are empty, so adStatus probably stays at whatever "loading" value was set before the download, and that item is never retried. Setting adStatus back to 0 in each onError lets the next pass request it again. I'm assuming the item's start check treats 0 as "not yet loaded"; that still needs confirming.

A test should cover two things. First, a fetch attempted while logged out, followed by login, must trigger APIGetADS. Second, a failed download must reset adStatus to 0 so the item is requested again.